The city-add screen's highlight color still goes through the ad-hoc `ColorResolver` helper. The rest of the codebase is moving to standard color utilities. The highlight should resolve the same per-OS platform color (itel, XOS, otherwise HiOS) through the shared utility library, so color lookups are consistent in one place.

`HighlightColorInit.invoke()` picks a color resource by OS. It uses `os_platform_basic_color_itel` when `OsUtils.isItel()`, `os_platform_basic_color_xos` when `isXos()`, and the HiOS color otherwise. It then resolves that resource with `ColorResolver.getColor`. The only need is to stop depending on `color.ColorResolver`, which is an unclear one-off helper, and use blankj's `ColorUtils.getColor`, which takes a color resource id and returns the int. Other code in the project is also moving to standard color helpers, for example androidx `ColorUtils.setAlphaComponent` in the shadow renderer.

I keep the OS branching exactly as it is rather than folding it into something like `isCustomSystem()`. Each OS maps to its own resource, so a single boolean doesn't fit. After the swap, I still need to check that nothing else imports `ColorResolver` before I delete it, and that blankj's Utils is initialized before this lazy value is first read. A test should pin that each OS branch yields the matching resource's color.